The headlines ("头条") news list shows items two per row, but when the number of items is odd the last one never shows up. With 7 items only 6 are visible, and the seventh cannot be seen or tapped. Every item should appear. An odd last item should get its own row with the left slot filled and the right slot left empty, not showing an unrelated or stale entry. The existing layout and the click behaviour for the other items should stay as they are.

Right now `getCount` returns `list.size() / 2`, and `getView` reads items `2n` and `2n + 1` for row `n`. Integer division throws away the odd remainder, so no row is ever built for the last item. This is the only thing keeping `list.get(position + position + 1)` in range. If I just change the count to round up, `(list.size() + 1) / 2`, the last row of an odd list would call `get` past the end and crash. So the count change and the lookup in `getView` have to be fixed together.

In `getView` I'll fetch the second item only when `2n + 1 < list.size()` and use null otherwise. All the second-slot work moves under a null check: the `img.split(",")`, the image load into `pic1`, the `title1` text and the click listener on `lay_1`. When the item is missing I'll hide `lay_1` with INVISIBLE, not GONE. INVISIBLE keeps the space, so the first card stays the same width as in the other rows, because the layout probably splits the row into two halves. Convert views get recycled, so the full branch has to set `lay_1` back to VISIBLE explicitly. Otherwise a view reused from the odd last row would leave later rows with a blank right half. The stale image, title and listener left on a hidden `lay_1` don't matter because the user can't reach them.

The existing risk of a null `img` stays as it is. Tests should check that the row count is 4 for 7 items and 3 for 6. They should also check that the last row shows item 6 with the right slot invisible, and that scrolling a recycled view back to a full row makes the right slot visible again.